On the complaint screen, tapping the delete mark on an attached screenshot can remove a different screenshot than the one tapped. This shows up once a picture has moved to another slot after more pictures are added. Users lose the wrong evidence and have to re-attach it. The delete mark should always remove exactly the picture it sits on, wherever that picture currently is in the list.

In `ComplaintCapturesAdapter`, `onBindViewHolder` sets the delete listener with the `position` argument it was bound with. It calls `mActionHandler?.onDeleteClick(position)`. When a new picture is added, existing pictures shift slots, probably through an item-level notify that does not rebind them. The old holder then keeps its old index. A picture that was bound at slot 0 and now sits at slot 1 still reports 0, so its delete removes its neighbour. The fix is to read `holder.adapterPosition` when the click happens rather than capturing `position` at bind time. I prefer this to forcing a full rebind on every insert, because that would redraw all images and only hide the stale-index problem. `adapterPosition` can be NO_POSITION during a pending layout. I should check that `onDeleteClick` tolerates that or guard it.

The test should pin down this exact case. After two picks, click `pc_delete` on child 1, the first picture now in the second slot. Then assert that the adapter's `items()` leaves only shot2.png. Because one picture is deleted, the pick loop has to run four times to still end at "3/3", with the add cell gone.